DispatchHub builds and walks its event-subscription registry through opaque types such as ee.b_2, md.f_2, gv.m_2 and bv.q1_2, with methods named a, g and h. From this code alone nobody can tell what the kind-14 target holds or what unlinkDefinition traverses. Replace these with the real ktor collection and list types, so that the registry's key and value types and the list walk are readable. Behaviour must not change.

Only kind 14 builds its own target today. Every other kind starts with a null target, and for kind 14 the target is an ee.b_2. unlinkDefinition casts target to that type and looks up a definition with a(). It treats the result as a list head and walks from node.g() along h() until it comes back to the head. That is a circular lock-free linked list hung off a map keyed by event definition, which is the shape of ktor's event registry. So I read ee.b_2 as a CopyOnWriteHashMap<EventDefinition<*>, LockFreeLinkedListHead>. The opaque names hide that and make each cast look arbitrary.

I plan to construct the CopyOnWriteHashMap directly and type the parameter as EventDefinition<*>. The lookup becomes get, the first node is read through next, and the step goes through nextNode on LockFreeLinkedListNode. I keep the casts instead of giving target a precise field type, because the field is shared across kinds and other kinds probably store other things in it. The null check for an unregistered definition stays, and so does the loop's termination condition. Callers that passed md.f_2 probably need a look to check that they supply an EventDefinition. A test should register a handler under kind 14 and check that unlinkDefinition completes for a known definition. It should also check that an unknown definition is a no-op.